Code that reads and writes the session's iCase id, and similar stored session values such as the uuid and the troubleshooting ids, still uses explicit get/set method calls. Session state should be exposed as plain Kotlin properties, so that call sites read naturally and stay consistent across the data layer and the view models.

In BaseViewModel, the iCase lookup launched in viewModelScope checks ServiceLocator.get(SessionState::class.java).getICaseId() for null or empty. When it is empty, it later stores the fetched id with setICaseId(data?.iCaseId). The session holders probably now expose these values as properties, so the getter and setter calls have to become property reads and assignments. Nothing else here should change: an existing non-empty id still skips the repository call, a blank result is still logged and stored, and on error nothing is stored.

The same conversion is needed wherever these accessors are called. ErrorInterceptor uses the iCaseId reads and writes and TokenManager's uuid. TroubleShootingViewModel uses caseStore's workId, sequence id, sCaseId and iCaseId, and any remaining callers still need a look. A test should pin down that a value assigned to SessionState.iCaseId reads back unchanged and that the interceptor compares its query parameter against that saved value.